The icon colour classes such as CarHoodUpIconColors build every size constant through a helper on u_2 whose name is a single letter, a. Anyone reading or maintaining these classes cannot tell from the call what it does with the icon id and the boolean flag. The wanted outcome is a descriptive name for that helper, used the same way across every per-icon colour class, with values and behaviour unchanged.

Right now each per-icon class, including CarHoodUpIconColors, defines six static final long fields, xxsColor through xlColor. Each one is computed once at class load by calling u_2.a with the matching DesignCoreIconIds entry and true. The result is a packed long, and the getters hand that precomputed value back. The trouble is only the name: a says nothing about turning an id and a flag into a long. The same opaque call is repeated in Sixt, Booze, Paint, Alcohol, Receipt, Feedback and probably many more classes. I am renaming the helper on u_2 to packIcon, which describes what it does: it packs an icon id into a long. Wrapping the call in a local alias inside each class would leave the unclear name in place at its source, so I am not doing that.

This is purely mechanical. The arguments stay the same, the true flag stays, and the field names and getters stay the same. The declaration on u_2 has to be renamed too, and every call site has to be updated in the same change, or the build breaks. I still need to search for any other caller of u_2.a outside these colour classes. A test should check that each size constant for a sample icon equals the value the helper returned before the rename.